When the frequency unit dialog is confirmed without any option chosen, the confirm handler can crash instead of closing. Confirming with nothing selected should just close the dialog and leave the stored frequency unit unchanged, so users never hit a crash.

The confirm handler for the frequency dialog reads `selected.element` and uses it straight away as an index into `entries`. It then launches `SetFrequencyUnitCoroutine` on the view model's scope with `vm.dispatcher`. If no item has been picked, the index is probably -1, so the array access throws before `dialog.dismiss()` ever runs. I could clamp the index or fall back to the first entry, but that would quietly save a unit the user never chose. The better fix is to skip the update entirely when the index is negative and always dismiss the dialog.

My guard only checks for values at or above zero. An index past the end of `entries` is not covered, and I expect whatever sets `selected.element` never produces one, though I still need to confirm that. A test should pin down two cases: a negative selection dismisses the dialog without launching the coroutine, and a valid selection still saves the matching entry.